The object-label adapter on the lens screen still reports the chosen label through the view model's old label-selection entry point. The lens view model now takes a selected block through its block-selection callback. The adapter should report picks there so that both the initial selection and a user's tap reach the current lens flow.

The adapter informs its view model in two places. When a new label list arrives, it resets the selected index to 0 and passes the first label to `selectLabel`. An empty list passes nothing and leaves the previous selection alone. When the user taps a row, it sets the index from `items.indexOf(item)`, where a miss gives -1 and the mark moves to the first row, and it passes `item.label` to `selectLabel`. The lens view model is probably being rebuilt around selected blocks, with `onBlockSelected` as the entry point, so these two calls have to move to it.

I am only renaming the call and keeping the behaviour the same: the empty-list guard, the index handling and the notify calls all stay as they are. Before settling, I still need to check that `onBlockSelected` accepts the label type directly and that no other callers use `selectLabel`. A test should pin down three things: a non-empty list fires `onBlockSelected` once with the first label, an empty list fires nothing, and a tap passes the tapped row's label.